When the app language changes, screens that have already been closed still receive the refresh event. Their registrations on the app-wide message bus are never dropped, so a destroyed screen gets recreated or acted on, and it stays referenced by the bus. Only the screens that are open should react. A screen's registrations should go away once it ends, without each screen having to unregister itself.

Right now EventBus.register, both the action form and the typed form, just appends a Registration to the list. A recipient's registrations are dropped only when someone calls unregister(recipient). Screens that register for something like REFRESH_LANGUAGE_EVENT and never unregister stay in the list after they are destroyed. A later sendNoMsg then runs their action against a dead activity or fragment. I could add unregister calls to every screen's onDestroy, but that is easy to forget and spread over many classes. Instead the bus itself can check whether the recipient is a LifecycleOwner. If it is, the bus adds a LifecycleEventObserver that calls unregister(recipient) on ON_DESTROY. Recipients that are not LifecycleOwners keep the current manual behaviour.

One edge case is that every register call adds its own observer, so a recipient with several registrations ends up with several observers. That is harmless, because unregister just drops everything again. addObserver probably has to be called on the main thread, which registration from screens already is.

The test should destroy one container activity and keep another open, then send the language event. It should check that only the open one is recreated and still hosts the friends fragment. It should also check that no registration remains for either the destroyed activity or the pre-recreation instance.